The create-team chooser's content lambda still talks to Compose through short, opaque names: a bitwise skip check against `composer.s()`, `composer.x()` to skip, an unclear `g0_2.a_5` lookup, and a modifier built from `o1_2.e(w0.h_2.a_2.y)`. Other screens in the create-team and edit-team flows are moving to the real Compose runtime and UI APIs. This lambda should follow them so it reads like ordinary Compose code and keeps working alongside them. Behaviour must stay the same.

Right now `ActionsContent.invoke` casts its first argument to a `Composer` from an unclear `compose.runtime` package. It skips when `(changed & 11) == 2` and `composer.s()` is true, calling `composer.x()` in that case. Otherwise it reads `g0_2.a_5` into a local it never uses, and calls `CreateTeamSupportScreen.drawCreateTeamChooser`. It passes that call fresh `PrimaryActionClick` and `SecondaryActionClick` lambdas over the same modal, plus a modifier from `o1_2.e(w0.h_2.a_2.y)` wrapped by `CoroutineStarter.wrap`. The sibling screen files now import `androidx.compose.runtime.Composer`, `SizeKt`, `Modifier` and the rest. A lambda still on the old `Composer` type would no longer match what `drawCreateTeamChooser` expects, so this file has to move with them.

The mapping I'm going with: `s()` becomes `getSkipping()` and `x()` becomes `skipToGroupEnd()`. The `o1_2.e(...)` call is probably the fill-max-width helper, so it becomes `SizeKt.fillMaxWidth(Modifier.Companion, 1.0F)`, with the fraction written out explicitly. For the unused local, the closest runtime equivalent is `ComposerKt.isTraceInProgress()`. I keep it as a discarded boolean rather than deleting it, so the generated shape stays recognisable. I keep the `& 11` mask and the `!= 2` test exactly as they are, and the trailing `0, 0` changed and defaults arguments too. The stale `w.o1_2` and `l0.g0_2$b` imports go. `CoroutineStarter.wrap` still needs a look to confirm it accepts an androidx `Modifier`. A test should check that both buttons still reach the same modal and that the chooser fills the width.